The end-to-end login flow test covers sign-in, the first sync and uploads, but it never checks that a push token held on the device gets registered with the server during sync. The test should cover this too. If it did not reach the server, the device would silently stop getting push notifications, and nothing would catch it today.

The test signs in, opens HomeActivity so that HomeViewModel enqueues the first sync, lets WorkManager run SyncWorker to SyncStage.DONE, and then checks that structures 1001 and 1002 are stored locally. Nothing in that path gives the device a push token. So the PUSH_KEY step either sends nothing or is skipped, and no assertion checks what the server received. I want to store a token the way the push service probably does, through SessionStore.setDeviceId, right after signIn() and before Home starts the sync. Setting it later could miss the step.

After the sync reaches DONE, I'll assert that the fake server got exactly one push key and that it contains "push-token-1". Using single() also catches the step running twice. I'll pass the list's toString() as the failure message so a mismatch shows what actually arrived. This relies on the test server exposing pushKeys(). I still need to check that it records the PUSH_KEY request body; if it doesn't, the fake server has to start recording it.